The login-screen input handler still points at the old intro flag, the old sound-system type and the old username-hash helper. Those are moving elsewhere in the project. The handler needs to build against the relocated names and keep behaving as it does today. The two username lookups in the pool must keep finding the same entries.

Right now processLoginInput takes an AudioSink and gates its first branch on Clock.intro. In two places, after picking a Priority, it asks GameUtil.pool.entries whether it holds a key. That key comes from Region.hash(Ambient.username, …), and the two calls pass different trailing bytes, 105 and 33. The surrounding code is being reorganised. Related state such as the sort keys and sort order used elsewhere now lives on different holders. The intro flag, the sound controller type and the string-hash helper are moving too. So this handler has to follow: take a Controller, read Ambient.ready, and hash the username through MouseInputHandler.hashString.

I'm not adding a local alias or a wrapper that keeps Region.hash alive. That would leave two hash entry points that could drift, and the pool key has to match whatever code inserts the entries. The differing bytes at the two call sites probably only served as a check value, so both calls can pass 0. I still need to confirm that hashString yields the same key Region.hash did, or stored entries won't be found. Every other caller of the old names also needs updating. A test should fix the pool key for a known username, check that both branches agree on it, and check that the check == 0 guard paths still throw or return as they do now.